The Pushwoosh SDK parts this project carries are hard to work with because their names say nothing. The device-specific pieces sit in a package named com.pushwoosh.s.o, with classes like b_2, a_2 and c_2 and methods like a(), b(), g() and h(). The environment holder and several app-info getters carry a stray "2" suffix. Anyone reading or testing this code has to guess what each call does. I want these parts renamed to clear names that describe their roles, with behaviour left exactly as it is, so the code can be maintained and reviewed with confidence.

Today the device-specific layer is a holder class b_2 with a nested builder b_3. On the builder, a(deviceSpecific) stores the implementation and a(boolean) builds. Building without an implementation throws IllegalArgumentException with "You must setup deviceSpecific". Static h() reports whether an instance exists and g() returns it. On the instance, b() answers "is this Firebase", a() gives the device type and a(String) builds the permission name. The interface a_2 has the same kind of unclear names: a(), a(String), b(), c() returning com.pushwoosh.s.n.a_2, and type(). c_2.a() hands out the FCM implementation. Nothing about this behaviour is wrong. The problem is that one-letter overloads hide the meaning, and a(boolean) next to a(DeviceSpecific) on the same builder is easy to misread.

I plan a pure rename and not a wrapper or facade over the existing classes. A readable layer on top would leave the unclear types in place and double the surface, and every caller would still have two ways in. Renaming in place keeps a single code path, so the existing test expectations carry over one to one. The device pieces move to com.pushwoosh.internal.specific, the registrar type to com.pushwoosh.internal.registrar, and the methods get names like setDeviceSpecific, build, isInited, getInstance, isFirebase, deviceType, permission, projectId and pushRegistrar. Environment2 becomes Environment. The "2"-suffixed getters on DefaultAppInfoProvider lose the suffix, such as getApplicationInfo2, getPackageName2, getInstallerPackageName2 and getExternalCacheDir2.

Some semantics must survive the rename exactly. build(false) reuses an existing instance, so a later call with a different implementation is silently ignored. Only build(true) replaces it. A missing implementation is rejected even when an instance already exists. isFirebase compares type() against "Android FCM", so the FCM implementation's type() has to keep returning that exact string, and I'll note that next to it. A null type would throw in that comparison. The FCM permission simply appends ".permission.C2D_MESSAGE" to whatever package name it is given. The factory returns a fresh instance on each call, and each instance owns its own registrar.

The ripple is wide. Every import of Environment2 needs updating, including PreferencesFactory and its javadoc, which refers to the class by name. Renaming the DefaultAppInfoProvider methods means the AppInfoProvider interface and all its callers have to change together. Probably other implementations or mocks of that interface exist and need a look too. The same goes for anything implementing or referencing the old a_2 or the com.pushwoosh.s.n registrar type.

The test should pin down the same contract under the new names, which is what shows the rename changed nothing. Building without an implementation fails with the exact message for both rebuild values. Building with the FCM factory output and rebuild true marks the provider as inited and makes it the singleton. That provider reports Firebase, device type 3 and "com.x.permission.C2D_MESSAGE" for "com.x". A custom implementation whose type is "Android" is ignored under build(false), where the old instance comes back. Under build(true) it replaces the singleton, and that replacement is not Firebase.

For the environment, the test should check several things. init with force fills the context, the preferences and every getter, including getInstance().getClient(). A non-forced init keeps the same activity tracker, and a forced one swaps it. The session test should keep using the renamed environment. I'll also drop the stray "Job 15" label from the class comment, since it carries no meaning.